When writing a UserEditObject into a Parcel fails partway, the whole parcel is wiped, including anything other objects wrote before it. Only this object's partial data should be discarded, so whatever the parcel already held stays usable.

Right now writeToParcel wraps its writes in a try block. On any exception, the catch calls setDataSize(0) and setDataPosition(0). That resets the entire Parcel, not just what this object wrote. A parcel often carries a bundle or several parcelables before ours. One failure here, for example around the bitmap that the presence flag announces, throws away all of that earlier data and leaves the caller with an empty parcel.

The fix is to remember out.dataPosition() at entry, before the presence flag is written. In the catch, I set both data size and position back to that mark instead of 0. That truncates exactly our partial output. I considered leaving the partial bytes and just rewinding the position, but that leaves garbage past the mark, so I reset the size too.

If nothing preceded us, start is 0 and the behaviour matches today's. The reader still has to cope with this object's data being entirely missing after a failure, and that probably needs a look. A test should write a marker int, then write a UserEditObject made to fail. It should assert that dataSize equals the position right after the marker and that the marker reads back intact.